The password-change screen keeps three booleans, `isChecked`, `isChecked1` and `isChecked2`, which track whether each password field is masked. The names say nothing about which field they belong to or what `true` means. That makes the eye-icon toggle logic in the click handler hard to follow and easy to break. I want these flags renamed so each one says which field it covers and that `true` means the text is hidden. Behaviour must not change: every field should still start masked and toggle exactly as it does now.

At present the fragment declares `isChecked`, `isChecked1` and `isChecked2`, all initialised to `true`. In the click handling, each flag is used with one field. `isChecked` goes with `etOldPass` and `cbOldViewPass`, `isChecked1` with `etNewPass` and `cbNewViewPass`, and `isChecked2` with `etConfirmNewPass` and `cbNewConfirmPass`. When a field is non-empty and its flag is false, the code sets the flag to true, tints the icon and sets the input type to text plus password variation, which masks the text. Otherwise it sets the flag to false and tints the icon a different way. So the flag being true lines up with the field being masked, and since they all start true, every field starts masked.

The problem is purely readability. "Checked" suggests a checkbox state, and a numeric suffix tells a reader nothing. Someone editing the confirm-password toggle has to trace `isChecked2` to find which field it belongs to. The word "checked" also blurs the meaning, because it reads as "show password" when true actually means hidden. That inversion invites mistakes.

I'm going with `isOldPassHidden`, `isNewPassHidden` and `isConfirmPassHidden`. They keep the current polarity, so every condition and assignment stays the same and no boolean logic needs flipping. Renaming to something like `isOldPassVisible` would be equally clear, but it would force me to invert every check and initial value. That turns a mechanical rename into a logic change with room for error. I also considered folding the three near-identical blocks into one helper, which the repetition clearly suggests. That is a bigger refactor, though, and I'd rather keep this step a pure rename that is trivial to review.

Every read and write of the three fields is inside this class, and they are private, so nothing outside the fragment can refer to them. I will still search the file for any leftover `isChecked` references, for example in the text-watcher callbacks or state restoration, so none are missed. One ordering detail: the old flag sits below `binding` in the declarations. Keeping that position doesn't matter functionally.

This change should not alter behaviour, so I don't need a new test. If toggle tests exist or get added, they should check three things for each field. The field starts masked. Tapping its eye icon when it has text unmasks it, and tapping again masks it. Tapping does nothing when the field is empty. Each toggle should affect only its own field's input type and icon tint.